SettableFutureAdapter and the other Gson adapters still refer to the old marker interface and the old field-name writer type. These types have since been renamed. All adapters need to point at the current types so that they compile and wire up the same way.

SettableFutureAdapter implements AdapterMarker and keeps a NameWriter in a field. It takes that NameWriter through its constructor along with the Gson instance and a FieldIdReader. Sibling adapters such as ItemCartAdapter, HeaderViewAdapter and MethodReferenceAdapter are moving to implement CallbackRegistry2 and hold a JsonKeyWriter. This adapter has to follow, or it falls out of step with whatever constructs these adapters and passes them the writer. MeasurementModelAdapter also drops an unclear cast to cjT in favour of JsonKeyWriter. Where a sibling calls the writer, the call becomes writeFieldName instead of writeName.

In this class the change is only to types: the implemented interface, the field and the constructor parameter. I leave the field name nameWriter as it is to keep the edit small. Siblings import CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o, so this file probably needs the same imports, or a check that it already shares that package. Any writeName calls further down the file still need a look. A test should check that the adapter still round-trips a SettableFuture through Gson.